The scripted exit opcode (5) ends the app directly, not the way the loop's own exit command (8) does. So a script that quits may skip whatever that command takes care of, probably including saving the state the next start reads back. Also, when the app is started again while the phone keeps the classes loaded, the static thread table can still hold the previous run's threads, and the new game thread may not end up in its expected slot. Both the scripted exit and the restart should behave like a normal run.

Today `Board` runs opcode 5 by calling `exitApp(mainApp)` directly. That method destroys the app, notifies the phone, and zeroes `counter`. Every other way out goes through `handleCommand` with command 8, so a scripted exit skips whatever that path does. Routing opcode 5 through `handleCommand((short) 8, 0, 0, 0, mainApp)` makes a script's exit match the user's. I prefer that to copying command 8's work into the opcode branch, which would drift. The class comment's opcode list should say that exit means command 8.

The `counter = 0` in `exitApp` only resets the thread count on that one path. It also runs while the old threads may still be winding down, and other ways of ending the app probably never reach it. Instead, `clearLevel` sets up every new mode-1 screen, so that is where the table gets tidied. If `counter > 2`, I keep the last two registered threads, move them to slots 0 and 1, and set `counter` to 2. The last two should be the new run's own threads. On a first start `counter` is at most 2, so nothing moves. Whether the two newest entries are always this run's two threads still needs a check against where threads get registered. Tests should start the app twice in one JVM and pin `app.gameThread == Board.threads[1]` after the second start. They should also confirm that quitting, whether from the notice or by script, leaves the state stored, e.g. `Board.isStored("s-0")`.